Injecting VisitorListViewModel through Hilt fails: the hand-written module that registers it uses the older component layout and is missing the qualifiers that Hilt's current view-model factory looks for. The view model is therefore never found when the visitor list screen requests it. It should resolve through the standard Hilt view-model machinery.

Today VisitorListViewModel_HiltModules has a BindsModule installed in ActivityRetainedComponent that binds VisitorListViewModel into a map under a @StringKey of its fully qualified name. It also has a KeyModule installed in SingletonComponent that contributes that same name into a Set<String>. Neither contribution carries a qualifier. Current Hilt probably resolves view models through a map scoped to ViewModelComponent and qualified with @HiltViewModelMap, and through a key set qualified with @HiltViewModelMap.KeySet that it reads from ActivityRetainedComponent. Unqualified contributions in the older components end up in collections that nothing reads, so the factory never learns this view model exists.

The fix is to move BindsModule to ViewModelComponent and annotate the map binding with @HiltViewModelMap. KeyModule moves to ActivityRetainedComponent, and the @IntoSet provider gets @HiltViewModelMap.KeySet. This layout matches what Hilt's own generator emits, which I think is better than trying to patch the factory side.

The string key and the class name must stay identical; the comment in the file already says to change both together. Other hand-written *_HiltModules classes in the project probably have the same problem and need a look. A test should check that the Hilt view-model factory can create VisitorListViewModel for its screen.